The SDK's server interface no longer matches the backend it talks to. It still describes the old flows: password login, phone-and-SMS captcha login, third-party openId/token login, cookie login, QR-code orders, coin balance, account-existence checks, device tokens and role/event reporting. The current server instead exposes named endpoints for config, RSA-key login, user info, activation codes, tourist login, country lists, phone registration, password reset, PayPal checks, pay-order creation and queries, zone notification, game coupons and real-name verification. The interface should describe exactly those calls, so an implementation for the new server can be written against it. Game-facing calls such as pay and createRole can then be served.

The interface today is built around the old account server. There is initSdk with no arguments, loginByPassword, and loginWithCaptcha taking a phone and smsCode. loginByThirdParty takes an openId and token, and loginByToken and loginByCookie are keyed by userId. getSettings takes an action code and validateCaptcha takes a captcha_id and time. sendSmsCode, bindPhone and switchAccount follow. After those come two createOrder overloads returning an order id string, getQrCodeImage, queryOrderStatus, and a submitPayment with VIP rebate rates. The rest are getCoinBalance, checkAccountExists, getDeviceToken, saveAccount, uploadRoleInfo, reportEvent and reportRoleCreate. None of these line up with the endpoints the backend now serves. The game-facing pay call also needs a different set of values than any old order method takes: uid, username, role, money, gameMoney, outTradeNo, item name and description, extensionInfo, notifyUrl and orderSign.

I am rewriting SdkApi in place rather than adding a parallel interface. The new request class already declares that it implements SdkApi, and the bootstrap's authApi is typed against it. A second interface would leave every caller holding the old type. Each method gets a Javadoc naming the server endpoint it maps to (config, user.info, rsa, seal.bind, tourist.login, country.list, regV3, reg.tel, add.pay.order, paypal_verify, query_pay_order, reset.pwd, realname_auth, notify.zone, createrole, book.game.coupon, receive.game.coupon). That way the next reader can check an implementation against the server without guessing.

Some existing method names survive with new meanings, probably to limit churn at call sites. Whatever the reason, this is where the risk sits. updatePassword keeps its (Context, String, String) shape but now means createrole with roleName and roleId. registerWithCaptcha keeps seven arguments but now means a cached re-login with uid, accessKey and loginType. checkAuth now claims a game coupon. verifyAccessKey sends an SMS captcha. initSdk gains an api string and describes initConfig. resetState now stands for device activation. Where the arity changes, the compiler finds the callers: loginByToken, getAuth and initSdk are examples. Where the parameter types and count match, old callers still compile while passing the wrong things, so I need to audit every call to updatePassword, registerWithCaptcha and resetState by hand. The task launcher's own checkAuth takes an ObraTixAuth rather than a uid and coupon number, so that method has to be kept distinct from the interface method.

Several endpoints appear twice. account.sms.sendCaptcha backs verifyAccessKey and requestRegisterCode, with sendVerifyCode as a typed variant taking smsType. reset.pwd backs checkCaptcha, which returns a boolean, and resetPassword. PayPal has separate query and verify methods with identical parameters. I want the implementation to route these deliberately instead of letting one silently shadow the other.

The new createOrder returns a String[] and takes the game's pay fields plus accessKey, payUid and a CaptchModel. checkPayLimit now takes a money amount instead of an action code. Coupon retrieval uses a uid, nickname and type instead of an order id and product. The request implementation and the task classes that read Bundle keys, such as "access_key", "country_id" and "activation", all have to agree with these signatures. The old QR-code, coin-balance and reporting paths, and whatever still calls them, have to go.

A test should pin down that each interface method reaches the endpoint named in its Javadoc with those parameters. In particular, updatePassword must hit createrole with the role name and id. registerWithCaptcha must perform the cached login. checkAuth must claim the coupon. createOrder must carry all pay fields through and return the parsed array. Tests should also check that verifyPaypalOrder and queryPaypalOrder stay distinct, and that both reset.pwd entry points send the same tel, countryId and captcha.